The rate lookup fragment is hard to read because of raw literals and leftover oddities. It passes 0 as the mode to getSharedPreferences and 16 for gravity in several places. It uses a hex case label (0x03) beside plain decimal ones, and has a "+ 0" in the hourly duration sum. Other leftovers are redundant int casts and a TextView that is created only to be overwritten at once. I want these made self-explanatory with no change in behavior, so future readers do not have to decode magic numbers or wonder whether the odd forms matter.

The fragment already works, so this is purely a readability pass, and my main constraint is that every replacement must mean exactly what the old value meant. Where onCreateView-style setup reads the session token, it calls getSharedPreferences("PREFS_FILE", 0). In the stop-row builders, both the label and address TextViews call setGravity(16), and the arrow's LinearLayout.LayoutParams gets gravity = 16. Those builders appear twice: once in the loop that lays out existing stops indexed by i, and once in the path that adds a stop using stopCount. Both need the same treatment, or the two copies will drift apart in style.

The literal 0 for the preferences mode is Context.MODE_PRIVATE, and 16 is Gravity.CENTER_VERTICAL. Naming them tells a reader the intent without a trip to the docs. It does need two new imports, android.content.Context and android.view.Gravity. I could instead define local constants in the fragment. The framework already names these values, though, so a private alias would only add another layer to look through.

The switch on ride type has a case written as 0x03 while its neighbours are decimal. The value is 3 either way, and writing it as 3 removes the suggestion that it is a bit flag. The duration calculation (hours * 60) + 0 + mins carries a meaningless zero. The existing comment says one hour thirty sends 90, and dropping the zero keeps that true.

In setStopText, a new TextView is constructed with getActivity() and then immediately replaced by stopTexts.get(currentIndex). The allocation is thrown away. Assigning straight from the list is equivalent, provided nothing depends on that throwaway view, and nothing can, since it is never attached anywhere. The behavior when currentIndex is out of range stays the same: the get call was already the second statement and would throw just as before.

In the hourly sync code, newHours and newMinutes cast lastHourlyMinutes to int before dividing. I need to be careful here. The cast is only redundant if lastHourlyMinutes is already an int. It is assigned from totalMinutes capped at 1440, and it is compared with != against totalMinutes. I should confirm its declared type before removing the cast. If it were a long, the output would still be the same decimal string, since the value is capped. If it were a float or double, dropping the cast would change integer division into fractional division and make strings like "1.5". So checking the field declaration is the one real risk in this change.

A test for this should pin down that nothing changed. The hourly duration still yields hours times sixty plus minutes, so 1 and 30 give 90. The hour and minute fields still show whole numbers after the 1440 clamp, so 1440 gives "24" and "0". Stop labels and addresses are still vertically centred, with the arrow aligned the same way. setStopText still writes into the existing stop view and still triggers the rate request under the same pickup and dropoff condition. The session token is still read from the same preferences file.